Comments in FormData refer to RxJava operators by names that don't match the code: a lone "E", and "l_2.n". Readers can't map these to what the code calls. The comments should name the real operators, onErrorReturn and Observable.error, so they match the code beside them.

Two comments in FormData name operators that don't appear in the code next to them. In recurringAccount, the comment says the lambda is passed to "E". The code actually calls onErrorReturn on getPayableBankMap, and that lambda returns an empty LinkedHashMap. In the default branch of the code switch, the comment says an unknown code yields "l_2.n", but the statement returns Observable.error(new Exception()). Where these labels come from is unclear. They only confuse readers, and the same style of label probably appears in comments across the project. Related tester and use-case classes use it too, for example "l_2.z" where the code calls Observable.just.

I am only rewording comments, not touching behaviour. Both comments keep their existing claims. The empty map still reaches the builder, and the plain Exception still carries no message, so the caller cannot tell which code failed. No test changes are needed because runtime behaviour stays identical. The only check is that each comment now names the call written on the line it describes.